The DTO classes (TrackDto, StationDto, StationListDto, PlayDto, PlayListDto and others) call OrbitComposeUtils.equalsNullable for their equals() checks and for deciding whether a property still holds its default during serialization. That helper is a general Compose/UI utility with an unclear name, and it has nothing to do with data transfer objects. It makes the serialization layer depend on an unrelated module. The wanted outcome is that these DTOs compare fields with the standard Kotlin runtime equality helper. Equality and encode-defaults behaviour must stay exactly the same.

In TrackDto, equals() compares id, title and artists with OrbitComposeUtils.equalsNullable. The generated serializer's write method also uses it: it checks whether id and title differ from "" and whether artists differs from CollectionsKt.emptyList(). Each element is encoded only when shouldEncodeElementDefault is true or the value differs from that default. The helper does the null-tolerant equality, but it comes from an unrelated utility class. That tie to UI-side code is what I want to cut. The same pattern appears in StationDto, StationListDto, PlayDto and PlayListDto, and probably in the other DTOs that change with this one.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides: true when both are null, false when only one is, otherwise a.equals(b). I don't want to write a DTO-local helper, because the runtime call already exists and the serialization code depends on the Kotlin runtime anyway. Each call is swapped one for one and the import changes to match. Everything else stays as it is: the shouldEncodeElementDefault short-circuit, the encode calls and the order of the checks. I assume equalsNullable has the same null semantics as areEqual, but I still need to check its body before relying on that. Once every caller is migrated, OrbitComposeUtils.equalsNullable may have no callers left. Whether to delete it needs a project-wide search.

Tests should pin down that behaviour is unchanged. Two TrackDto instances with equal fields must be equal, and a difference in id, title or artists must make them unequal. For serialization, with encodeDefaults off, an all-default TrackDto must produce an empty structure, as the comment in the serializer says. A non-empty title or a non-empty artists list must be written. An empty but non-singleton list must still count as the default under list equality.